The repository and API interfaces import kotlinx.coroutines.flow.Flow under the alias f_2. Every signature then reads as f_2<DataResource<...>>, which says nothing about what it returns. It makes these interfaces harder to scan, review and implement, and it hides the fact that they are all coroutine Flows. We want CarFilterApi and the sibling interfaces, along with their implementations, to spell the type as plain Flow. The alias should be gone everywhere it is used. No method name, parameter, nullability or return shape may change, so callers and implementors stay source-compatible.

CarFilterApi imports kotlinx.coroutines.flow.Flow as f_2, and nearly every member returns f_2<DataResource<T>>. That covers subscribeCategories, getCategories, getFilterOptions, getObriVio, searchCarCount, getAuctionListType, registerAuctionList, getFilterCount, countCars, clearFilters, getCarPage and countAuctionCars. One member is documented as a plain call that returns nothing, so it has no Flow to touch. The alias is a bare import rename, not a typealias, so it adds no type and no behaviour. It only makes the file harder to read, and SubscribeApi, CarManagementApi, TradeApi and CarSearchApi repeat the same pattern.

The fix is to import Flow under its real name and write Flow<DataResource<...>> wherever f_2 appears now. I could declare a public typealias that keeps some short name, but that keeps the indirection the task is trying to remove. Plain Flow is also what any reader of coroutine code expects. The generic arguments stay exactly as they are: Pagination<SummaryCar>, List<CydeLioLocation>, CydeLioInfo, LayoutType, CydeLio, Int, Unit. Nullable parameters such as listType: LayoutType? keep their question mark, and the KDoc comments stay as they are.

Because an import alias is local to its file, every file that uses f_2 needs its own import switched. Renaming the type in the interface alone would leave implementations like LogRepositoryImpl still compiling against their own f_2 alias. That code would build, but the codebase would stay half-converted. So I also update the implementing repositories, such as LogRepositoryImpl, which overrides TradeApi members like cancelDeal and updateTradeStatus. Its other alias, FlowUtils.resourceFlow imported as unitFlow, is a separate import and I leave it alone. After that I should search the whole project for "as f_2" and any remaining f_2< so no file is missed. One edge case is a file that already imports Flow without an alias, or that has another symbol named Flow. Adding a second Flow import there could clash, so those files probably need a check.

Nothing changes at runtime, so no new behaviour tests are needed. The real check is that the project compiles, since every override must still match its interface signature once both sides say Flow. Existing tests that collect from these Flows should pass unchanged. A grep or lint rule that fails on any remaining f_2 reference would be a cheap way to make sure the alias stays gone.